The old console's write-off flow is not usable. Merchants should be able to open the screen for typing in a customer's use codes and the detail screen for a looked-up group-buy card, which lists the order's dish categories and foods. The old record database helper should open record.db with its tables in place, including the district table. Older app versions still rely on these screens and that database, so they need to keep working. They also need to be checked next to the other old screens, so a break shows up straight away.

OtherVersionsTest already has an `opens` helper. It launches a screen through its start method, checks that a given view id is present, and collects failures. One assertion at the end then reports them all. The coupon screens are covered this way, but the old write-off screens and the old `db.record.DBHelper` are not. The write-off detail screen takes the card that /dxGroupBuyUse/userGetGroupBuyUse returns, so it needs a serializable entity matching that response. That means the order id, the group buy with its content list of food types and sub-foods, and the use codes with their status. The sheet that offers scanning or typing a code should pass type 1 or type 2 to `WriteOffByQRCodeActivity`, and every button should close the sheet.

For the database, I want a package-local open helper built on `DaoMaster.OpenHelper`, whose `onUpgrade` does nothing. The alternative the generated code suggests is the dev helper. As far as I know, greenDAO's dev helper drops and recreates all tables on a version bump, which would wipe a merchant's existing records. A no-op upgrade leaves existing tables and rows as they are. This mirrors what `com.belrelor.record.helper.RecordOpenHelper` does for the record module. The cost is that new columns get no migration. I accept that here, but it is worth keeping in mind.

In the tests, `WriteOffByQRCodeActivity.start(a, 2)` should show `first_ver_code`. `WriteOffGroupBuyDetailActivity.start(a, card())` should show `vegetable_recycler`. The card fixture is built with Gson from a small JSON string. It has `ortherServices` '12' and one category, 'Mains', with `choose` '3_2' and a single food, 'Rice', quantity 2 at price 3. It has no `bmsDxGroupBuyUse` list, so that field is null. The detail screen probably has to tolerate a missing use-code list without crashing, and I should check how it reads that list.

The database test should call `getDaoSession().getDistrictBeanDao().count()` and expect 0. That pins down two things: the session opens record.db, and the district table exists after creation. I also need to check that DBHelper actually uses the new open helper, and that the layouts the screens inflate define these ids.